Ending or cancelling a tile drag on the dashboard settings screen runs its own private copy of the stop logic: it cancels the drag job, clears dragging, stores the new tile order and springs the offset back. Other state commits go through a shared updater, so this path can drift from them. Drag end and cancel should go through that same updater while keeping exactly today's behaviour. The stop logic should also be callable on its own. The file's top-level declarations should compile into the shared settings-screens JVM facade class rather than a class of their own.

Right now DragStopHandler is a class that implements () -> Unit and keeps eight constructor fields. Its invoke cancels whatever Job sits in job, nulls job, sets dragging to false, passes tiles.value to the setter held in storeOrder, and launches ResetOffsetLambda on scope with offset and the dragged state wrapped via G.b0_2.of. The kind argument is stored but marked unused, so end and cancel already behave the same. The trouble is that none of this goes through StateUpdater, which the surrounding code uses as its commit mechanism. The drag stop is a one-off that has to be kept in step by hand.

I'll make DragStopHandler a plain function with the same parameters that returns a () -> Unit. That way the call sites that construct it and invoke the result probably keep compiling unchanged. Inside, it builds a StateUpdater from scope, each MutableState wrapped with G.b0_2.of, offset, and kind, and the returned lambda just calls its c(). The body of the old invoke becomes a top-level function taking the G.b0_2 wrappers plus an ended flag, and StateUpdater is expected to call it, with kind 0 meaning ended. I still need to check that StateUpdater's constructor takes exactly this argument order, that c() is the entry point that triggers the stop, and how it turns kind into ended.

I won't simply have the old class call the new function directly. That would leave the drag stop outside the shared updater, which is the problem itself. Like kind before it, ended stays unused, so cancel and end remain identical. The unchecked cast on storeOrder.value moves with the body. Because the dragged state is now passed in already wrapped, ResetOffsetLambda receives it as is instead of wrapping it again.

Adding JvmName("SettingsScreens") with JvmMultifileClass means every other file sharing that name must carry both annotations too, or compilation fails. Java or reflective callers of the old per-file class name would also need a look. A test should drive one drag through end and one through cancel, then check four things: the job is cancelled and cleared, dragging becomes false, the order setter receives the current tiles, and the offset returns to 0 before dragged is released.